The CalorieUtils helper that tells whether an activity id records distance has a vague, generic name. At its call sites, such as the activity add screen that shows or fills the distance picker, the name hides what is being checked. It should be renamed to say plainly that it asks whether the activity has distance.

The activity add fragment asks CalorieUtils whether an activity id carries distance in two places. One is when it fills the distance row from activityData?.distance, which defaults to 0.0 and is converted with toDisplayDistance. The other is when it sets the pickerDistance visibility to VISIBLE or GONE. The helper behind both is named hasActivityFlag. Its body looks up the sport by id in the loaded activity list and returns whether haveDistance is true, and it returns false for an unknown id or an unreadable list. The generic name hides this, so readers need the KDoc or the body to understand the picker logic.

I am doing a pure rename to hasDistance, with no change to behaviour, and updating both call sites here to match. Any other callers of the old name probably need the same update, and the compiler will catch any I miss. Renaming parameters elsewhere in the same pass, for example findCachedView's argument, is a separate readability cleanup. A test should pin that hasDistance returns true only for ids whose entry has haveDistance set, and false for unknown or null ids.